The user module's test helpers for signing in as a seeded member, following a route, building the started screen, idling the looper, and reading texts and toasts are locked inside the user package. Other modules' tests cannot use them and would have to copy them. These common steps should be shared by every module's tests, with only the user-specific steps left in the user package.

At the moment UserTestSupport is a package-private final class in com.zalmeto.user. It holds generic steps: login stores an Account with a token from the stub server, open drains earlier recorded starts and then navigates a Postcard, and started/nextStarted wait for and build the started Activity. It also has idle, toastText, texts and withText. Alongside these it has user-only steps such as startedForResult, pickImages and albumPopupShown. Because the class is package-private, no other module can reach it. I'm moving the generic steps into a public Screens class in com.zalmeto.testing, next to StubServerRule, so any module's tests can depend on it. The picker, result and album-popup helpers stay in UserTestSupport, which then imports idle from Screens.

The behaviour has to stay the same. In this test file only the static imports change. idle, login, open, started, texts, toastText and withText now come from Screens, while albumPopupShown, pickImages and startedForResult still come from UserTestSupport. The other user tests need the same import split, and the rest of them probably still need a look. The existing user tests are the check here: if they still pass, the move worked.